The PayU order code is cluttered with throwaway local variables that only copy another value. `callbackForService` copies `callback`, and `error` copies the exception `e`. They make the success and failure handlers harder to read. The handlers should read plainly while keeping exactly the same behaviour.

In the success path of `PayUPaymentImpl`, `payuService` is created lazily. When it is still null, the code copies `callback` into `callbackForService` only to assign it to `config.callback` right away. In `onFailure`, `e` is copied into `error`, and `error` is then used both for the null check and for `getMessage()`. Neither alias changes anything. Both are probably left over from earlier edits. Similar redundant locals are being cleared from the ElvaRixPay web order, the Paytm builder and the BeilyPay order at the same time, so this is one cleanup across the channels.

I use `callback` and `e` directly and keep everything else. The disabled `PayServiceConfig` stays, the once-only creation and `init` stay, and error code 5 stays. An empty or null message still falls back to the fixed "server error" text. I leave the repeated null check on `e` when passing the message alone, because tidying it isn't the goal here.

Tests should pin three things:
- the config handed to `init` carries the same callback as before;
- a failure with a message reports that message;
- a null or empty message reports the fallback text.